The paging state in TextPanel and the hook that draws its scroll arrows have misleading names. Fields called groups, columns, topHint and bottomHint hold pages and page flags, and the arrow-drawing callback is named like a pointer handler. Rename them so readers and subclasses can follow the behaviour.

TextPanel keeps an array of item vectors called groups, an index into it called columns, and two booleans, topHint and bottomHint. The key handler in GameCanvas uses these for paging. On codes 20 or 7 it advances columns while bottomHint holds, and on the other paging keys it steps back while topHint holds. It then swaps in groups[columns] as the items and resets. So the fields are really the pages, the page index, and has-previous/has-next-page flags. The panel's draw code also calls gameCanvas.onPointerEvent with hasNext, hasPrevious and the two flags, and GameMenuScreen overrides that method to draw the arrow images, with parameters named left, right, release and press. None of that concerns pointers.

I'll rename the fields to pages, pageIndex, hasPreviousPage and hasNextPage, and rename the callback to drawScrollArrows with matching parameter names. The rename has to be done in GameCanvas's base method, in its key handler, and in the GameMenuScreen override together, or the override stops overriding and the arrows quietly go away. Anything else that reads these public fields or overrides the method still needs a check. Behaviour should stay identical, so a test should pin the page flags at the first and last page, and which arrows are drawn for each flag.